The media picker screen that lets a user choose up to a set number of photos and videos does not work as it should. Its grid should show every picture and video on the device and tell the two apart, so that videos look and behave like videos. The screen's layout should reliably appear once it opens, and its status bar should look like the other screens that use the same title bar. This matters because users attach these files elsewhere in the app and need to see clearly what they are picking.

Today `SelectMediaActivity` loads the device media through `AppUtils.getMediaInfoList(activity)` into `mediaUris`, a plain list of `Uri`. It hands that list straight to `SelectMediaAdapter.setList`. The adapter probably now expects `MediaInfo` rows carrying a media type and a path, not raw URIs, so the grid cannot tell a video from a picture. The binding is inflated lazily, but nothing in this class attaches it as the content view. The status bar is styled with `applyStatusBarStyle()`. Other activities such as `VideoPlayerActivity` are moving to `setWindowStatusBarColor()`, and I still need to check what the base class offers.

I'll keep `mediaUris` as URIs, because selection is tracked by membership in `selectedMedia` and that logic should not change. Only at the adapter boundary will I map each URI to a `MediaInfo`. The type is 1 when the URI string starts with `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and 0 otherwise, and the path is the URI string. Asking the content resolver for each item's MIME type would be more exact, but it means a query per item on a list that may be long. The prefix check is enough for what the loader returns. One edge case: a video URI from some other volume or provider would show as a picture, so I should confirm what `getMediaInfoList` actually produces. Following the other activities, I'll make the lazy binding call `setContentView(it.root)` in an `also` block, so the first access to `binding` attaches the layout.

A test should check that a video content URI maps to type 1 and an image URI to type 0, and that every loaded URI produces exactly one row in the same order. It should also check that the screen shows its title bar padded below the status bar, and that the `maxCount` extra, which defaults to 5, still limits selection.